The download status code builds and edits its button and item protos through a builder type with a project-specific name rather than the protobuf lite runtime's own builder class. That makes it harder to read and out of step with neighbouring code, which is moving to the standard protobuf names for builders and extensions. Please change the download status holder so that every item and options builder it creates or receives is typed as the protobuf lite builder. Nothing the user sees should change: offline download state, status text and annotated buttons must come out exactly as before.

Right now DownloadStatusHolder holds every result of toBuilder() in a ProtoBuilder local. That includes the item and flags builders in withOfflineDownloadState, the builder chosen in the retry/download branch, and the annotated item and options builders in the two later methods. The private setStatusText also takes a ProtoBuilder. The code only uses these builders in the usual lite-builder way. It reads instance, casting itemBuilder.instance to TaggedValue4, and it passes them on. So the type is just a name for the runtime's GeneratedMessageLite.Builder, and the other files are already switching to that name for similar builders and for extension handles.

I'll import com.google.protobuf.GeneratedMessageLite.Builder and write plain Builder in each of these places. AndroidUtils spells out the fully qualified name at every use instead. That is probably to avoid a clash there, but in this file the short import reads much better. The catch is that no other type called Builder may already be in scope here, through an import or a nested class. I need to check that before relying on the short name. ExtendableProtoBuilder, used for the icon builder, and ProtoMessage, used for the sources of flagsRes and annOptionsSource, are not part of this change. The extendable builder cast comes from createBuilder() on Dimensions3.defaultInstance and stays as it is.

Because setStatusText is private, its only callers are in this file, and they all pass builders that now have the new type. So changing the signature should not break anything elsewhere. The new type is raw, just as the old one was used, so I don't expect new generic issues beyond unchecked warnings. I still need to confirm that the instance field and copyOnWrite are reachable from this class through the new type. The casts on instance rely on that, and AndroidUtils already relies on it. If ProtoBuilder is still referenced in files I haven't touched, it has to stay for now. Whether it can be dropped needs a project-wide look.

This is a pure retyping, so it must not change behaviour. A test should build the offline download state from a TaggedValue4 of kind 66441155 carrying a ButtonRendererProto, and also from one of a different kind, which falls back to ButtonRendererProto.DEFAULT_INSTANCE. It should check that the resulting button fields and icon are the same as before. It should also check that setStatusText puts the string for the given resource id on the builder, and that the annotated variants still attach the text for resource 2132018609. Above all, the file has to compile cleanly.